Several problems in how news items are queried and managed. The region filter on item lists also matches other regions whose codes merely start with the same letters, so "en" picks up "enx/…" stories. Users who enable deletable items have no working way to delete a single story from a row's action sheet. A paging loop that collects uids also reads its cursor's row count after closing it.

Today the item query builds its region clause as tag_uid LIKE region plus "%". The comment even admits this differs from the topic queries, so "en" matches "enx/y". Appending "/%" instead makes the region behave like a path segment, consistent with the topic queries. Region values are probably plain codes without a trailing slash, but that is worth a quick check. The string still goes through sqlEscapeString. In the uid-collecting loop, size = c.getCount() runs after c.close() in the finally block. I move it inside the try so the count is read while the cursor is still open; the loop's step logic is unchanged.

For deletion, I add a per-item delete by _id on Item.CONTENT_URI, followed by updateUnreads() and AppHelper.refreshUI, so badges and lists stay correct. It is not a purge: a later sync stores the story again while its topic still lists it, and I document that. The row sheet action still needs wiring to call it when Prefs.setReaderDeletableItem is on. A test should pick delete on one row and assert that the item is gone and exactly one item remains.